In the helper in TestSigAndEnvelopParser that builds a SignedAndEnvelopedData, the result goes through a local variable that is initialised to null and only ever returned. This is clutter that makes the helper harder to read. The goal is a cleaner helper whose test behaviour stays exactly the same.

At present the helper declares sigAndEnvelop as null and then picks digestAlg according to signatureAlgOID. It assigns the result of sigAndEnvelopParser.generateSigAndEnvelop to sigAndEnvelop and then returns it. Nothing reads or changes the variable between the assignment and the return, so the variable does no work. I'll return the call's result directly and drop the declaration. The arguments stay the same, including the two nulls. I'll also keep the existing comment about digestAlg possibly reaching generateSigAndEnvelop as null for an unknown OID, because the branching is not touched.

This is a pure refactor. No other code has to change, and the method signature stays the same. No new test is needed. The existing tests that call this helper should pass unchanged, and running them is the check that nothing else has moved.